The lobby's daily analytics reports ("start" and "click_item") are supposed to go out at most once per day. Once the first full day has passed, though, every later launch sends them again, because the time they were last sent is never recorded. The result is duplicate events that inflate the numbers and waste network calls. After a report is posted, the next one should wait until another full day has passed.

There are two similar blocks in GameLobbyActivity. One reads DATA_REPORT_TIME0 for the "start" report and the other reads DATA_REPORT_TIME1 for "click_item". Each one records a stamp on the first run, when the stored value is 0. On later runs it computes the whole-day gap with (today − stamp) / ONE_DAY, and when enough time has passed it builds a bundle and calls ContantUtil.sAnalytics.post. Neither block writes the stamp after posting. The "start" block does refresh DATA_REPORT_TIME0 in its same-day else branch, but not in the branch that posts. So once a day has elapsed, the stored stamp stays in the past and the post condition holds on every launch from then on. That is the cause of the repeated reports.

The narrowest fix is to write System.currentTimeMillis() to the same pref key right after the post in each block. I'll place it outside the sAnalytics null check so the once-a-day timing advances even when the sender is absent. I'll also update both comments to say the stamp is recorded again after posting. I'm leaving the same-day refresh in the "start" block as it is. Whether the click data in the DAO also needs clearing after a post still needs a look. A test should launch the activity with a stamp more than a day old and check that exactly one post happens. It should then relaunch immediately and check that nothing is posted, for both keys.